The card upgrade terms-and-conditions screen still passes its error alerts using the old alert-type enum. The project is moving to a single message-level enum for alert severity. This screen's no-internet and card-creation failure alerts should use it, so the screen keeps compiling and stays consistent with the rest of the app.

In this activity, showAlert is called in three places with Types.AlertType.ERROR. One is the no-internet branch of the click handler. Another is the non-success branch of the create-pay-card response, which shows the server message or falls back to unknown_error_occurred when that message is empty. The third is the case with no usable response, which shows the generic unknown error. The severity type is being renamed project-wide to Types.MessageLevel, and showAlert in BaseActivity probably now takes that type. If so, these call sites have to follow.

I keep this to a mechanical swap to MessageLevel.ERROR. Message text, the fallback choice and the branch structure stay the same, so the user sees the same alerts at the same severity. Any other callers of AlertType elsewhere still need a look. A test should confirm that each of the three paths still shows an error-level alert with the same text.